The controls editor screen is hard to read in a few places. Layout parameters are passed as bare -1 and -2, so a reader has to remember which one means fill and which means wrap. Several local variables are cryptic: the touch-size percentage is called sp, and the layout-string parser uses t, c and v for an entry, its colon position and its numbers. I want this cleaned up for readability. Behaviour must not change at all: the same sizes, gravity, margins, clamping and parse results as before.

In onCreate, the editor reads NX_TOUCH_SIZE from the config map. It parses it into a local named sp, clamps it to 50..160, and divides by 100f to get sizeScale. The comment above that line already says "percentage", so the name sp adds nothing and suggests "scaled pixels". That is misleading in Android code next to a dp() helper. I plan to rename it to percent. Everything else on that line stays exactly as it is: the try/catch that falls back to 1.0, the Math.max/Math.min bounds, and the division.

The layout code passes -1 and -2 directly. The EditorView is added with FrameLayout.LayoutParams(-1,-1). Each reset/cancel/save button gets LinearLayout.LayoutParams(-2,-2) with 6dp side margins. The ui column is added with FrameLayout.LayoutParams(-2,-2,Gravity.CENTER). Those literals are MATCH_PARENT and WRAP_CONTENT. I will spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I could have used FrameLayout.LayoutParams.MATCH_PARENT through inheritance. Using the ViewGroup constants keeps one spelling for both the FrameLayout and LinearLayout cases. The constants are compile-time equal to the literals, so the produced layout is identical. The Gravity.CENTER argument and the margins stay as they are.

parse is a dense one-liner. It splits the saved string on ';' and finds the first ':' in each piece. It skips pieces without one, splits the remainder on ',', and accepts the entry only when there are exactly three values and the name before the colon matches an entry of NAMES. Then it fills pos[i], swallowing NumberFormatException. The loop variable t is a real readability problem. The class also has a t(...) helper for Spanish/English strings, so a local t that is a String shadows the method name visually. I will rename t to entry, c to colon, and v to values. I'll keep the one-line shape. Reformatting it into multiple lines is tempting, but it would widen the change and make it harder to confirm nothing moved. The javadoc above still describes the behaviour accurately.

Edge cases are all about not altering semantics. An empty string still produces a piece without a colon, which is skipped, and a trailing ';' produces no extra piece at all, because split drops trailing empty strings. An unknown name still matches no index. A value count other than three still stops the inner loop at once, because the check sits in the for condition. A bad float still leaves that control's previous position. A null input still returns early. On the size side, a missing key still makes Integer.parseInt throw, and 200 still clamps to 1.6.

Nothing else in the file or project should need to change. No signatures, field names or config keys change, and the saved format that parse reads is untouched. The companion serializer that writes with Locale.US is also unaffected. I should still check that no other local in parse or onCreate already uses the names percent, entry, colon or values in an enclosing scope. Nothing in the lines I'm editing suggests a clash.

For tests, the useful pin is parse. Given a string such as a valid entry, an entry with an unknown name, one with two values, and one with a non-numeric value, pos should update only for the valid entry. Calling it with null should leave pos as it was. A check that a non-numeric or out-of-range NX_TOUCH_SIZE yields 1.0 or the clamped scale would also guard the rename.